When a song is playing and its file is deleted from the device, pressing Refresh on Home drops that song from the queue but leaves it playing. After that, skipping can fail. With repeat one, finishing the song or pressing next or previous (on screen or on a headset) should move to the first song in the queue. With no repeat, previous should go to the first song; with repeat all, it should go to the last. If the refresh leaves the queue empty, next, previous and the song's end should all keep the current song playing instead of failing.

Every path that moves through the queue (NextSongClickListener, PrevSongClickListener, SongCompletionListener, and the media-key handlers in MainActivity that use queueState) finds the current song with indexOf on the queue. Once a refresh removes the song, that index is -1. Next with no repeat or repeat all takes index + 1, which is 0, so it probably already lands on the first song. The other cases break. Repeat one indexes the queue at the position itself, which is -1. Previous checks for position == 0 before wrapping or replaying the first song, so -1 falls through to position - 1, which is -2. An empty queue is worse: the last index is also -1, so "current equals last" matches and the code reads element 0 of an empty list.

I don't want to refresh the current song out of existence or reset the player on a refresh. Instead I'll treat -1 as "before the first song". For repeat one, I clamp the position with max(position, 0). In PrevSongClickListener, the first-song checks become <= 0, so a missing song replays the first song with no repeat and wraps to the last with repeat all, the same as pressing previous on index 0. MainActivity's previous path already goes through position > 0, so it only needs the repeat-one clamp. For the empty queue I add an early return to each path: songs.isEmpty() in both listeners, queue.isEmpty() in queueState, and playlistPos != -1 in SongCompletionListener, where playlistPos is probably the last index. I'll also update the queueState comment to describe the -1 case.

The tests should copy a stub file in, play it, delete it, and refresh. Then, for each skip path and repeat state, they check that the new current song is the first (or the last, for previous with repeat all), that the player's data source matches it, and that it is still playing. A second test empties the device and checks that every button and key in every repeat state, plus reaching the song's end, leaves the same song playing.